When the multi-drop controller reloads its stored run, it looks the record up by the ScheduleId held in memory. The stored run should be the one kept for today's date, so reloading finds today's run even when the in-memory data no longer carries the right id.

Right now the reload calls getMultiDropRecord with _multiDropData.ScheduleId. When nothing comes back, _multiDropData is replaced by an empty MultiDropData, and that probably leaves a default ScheduleId behind, so every later reload misses as well. I will build the id from today's date instead, using Utils.stripTimeOffDate and Utils.getSqlFormattedDate, then Integer.parseInt. That matches how the run is meant to be keyed: one run per day. I still need to check that getSqlFormattedDate returns only digits, otherwise the parse throws. One edge case is a run that goes past midnight. It would no longer be found, and a Pending status would then complete the module through the empty drop list.

The demo run in ReadyMinderFragment uses a fixed 2001 as its ScheduleId. It has to be set from the same date-based id, or the demo would never be reloaded. A test should pin down two things. A run stored under today's id is reloaded intact. With no record for today, the data is replaced by an empty MultiDropData, and a Pending run then completes.